The test doc comments in JobGuideTest begin with internal tracking labels ("a31:", "a32:") that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads cleanly without needing an outside numbering scheme.

Two test methods carry Javadoc that starts with an opaque prefix. guideListPagesAndOpensAGuide's comment opens with "a31:" and guideShowsItsQuestionsAndGoesToTheNext's with "a32:". After the prefix each comment is a useful one-line summary: titles load 30 a page, pulling up appends the next page, and a title opens its guide; a guide shows its summary and questions, 下一篇 opens the next one, and the last guide has no next. The labels probably point to some checklist. A reader of this file can't look that up, so the prefixes are noise.

I'll drop each prefix and capitalise the first word of what remains. The rest of the sentence stays the same. Nothing about the test bodies, names or assertions changes, so behaviour is unaffected and there is nothing new for a test to pin down. Other test files probably use the same labelling. They need a look so the cleanup is consistent across the suite.